In the buzz media options bottom sheet, tapping Camera or Gallery crashes the app if no media selector has been provided to the sheet, for example after it is recreated. Instead, the tap should simply close the sheet without a crash.

Right now the camera and gallery click listeners in BuzzMediaOptionsFragment call methods on `selector` straight away. The camera listener calls `captureImageFromCamera()` when `mediaType` is IMAGE and otherwise takes the video path. The gallery listener calls `selectImageFromGallery()` or its video counterpart. Nothing checks whether `selector` is set. It is probably assigned by the host and not kept across fragment recreation. When it is null, the tap throws a NullPointerException.

I'll put a null check at the top of both listeners. If `selector` is null, I call `dismiss()` and return. Leaving the sheet open would be worse, because every button in it is dead without a selector. When `selector` is set, the existing branching on `mediaType` runs unchanged, and a null `mediaType` still goes down the video path. A test should cover both buttons. With no selector, a tap should dismiss the sheet and not crash. With a selector, a tap should still route to the image or video method.